Several login-related models and responses use vague or inconsistent names. The email-confirmation state has generic "message" and "key" fields, the social-login error has a bare "type", the error UI state wraps its payload as "model", and the sign-up and sign-in flags on the social access response are read as plain properties. These names are being made more descriptive across the project. The login view model must keep behaving exactly as it does now, with the same states and the same values, under the clearer names.

Today `LoginFragmentViewModel` builds `OwnUserLoginUiState.EmailConfirm` with named arguments `message` and `key`, taking them from `response.emailConfirm` and `response.userKey`. It builds `SocialLoginErrorModel` with `type`, passing either `accessData.type` or `snsType`. It wraps that model in `SocialLoginUiState.Error` under `model`. On the social access response it reads `isSignUp` and `isSignIn` as properties. The model and response classes are being renamed in other files, so each of these call sites has to follow them. The email-confirm fields get names that match the response fields they come from. The error gets a social type and an `error` payload. The two flags become function calls, probably because they are now worked out from a response field rather than stored.

I am keeping named arguments and not switching to positional ones. `emailConfirm` and `userKey` are probably both strings, so a positional call could swap them without the compiler noticing. The ordering has to stay as it is: `isSignUp()` is still checked before `isSignIn()`, so a response with both flags set still goes to sign-up. In the failure lambdas the message still comes through the nullable `it?.message`. The same kind of follow-up edit is needed in other view models. In `ChattingViewModel`, `sendChatMessage` now takes `otherUserKey`, `content`, `origin` and `thumb`. In `CommunityCommentViewModel`, `getUserCommunityComment` takes a renamed user-key argument. That file also needs an explicit `toMutableList<CheerHistoryUI>()` so that `CheerHistoryUI.Footer` can be added to the list. Any other callers of these models still need a look.

Tests should check three things. A login response with a non-empty `emailConfirm` posts an `EmailConfirm` state that carries both values in the right fields. A social access response with both flags set still produces the sign-up state. Both the error branch and the throwable branch post an error whose social type equals the requested SNS type.